The home feed shows several problems when views are recycled or when data is incomplete. Scroll tracking on the collection-two list and on the horizontal grid counts more than once after a view is bound again. A banner with three images can still show a stale fourth image. A banner ratio of zero produces a huge height. A grid with no blocks crashes. One P4 card branch sizes its images but never fills in its content. Each card should show only its current data and report each scroll once, even when data is partial.

These bugs share one cause: the adapter assumes a fresh view or well-formed data, but recycling and the backend break both assumptions. In the collection-two bind, `BindCollectionTwoScrollListener()` is built on every bind and added to the inner RecyclerView. The remove call in the empty-blocks branch only detaches that new instance, so a listener from an earlier bind of the same recycled view stays attached and keeps counting. The horizontal grid bind has the same shape. It builds a new `scrollListener` with new counters each time and removes no listener apart from the post block, so listeners can pile up on `mRecyclerView`.

For the listeners, I want exactly one listener per RecyclerView instance. I can't tag the holder cleanly across both sites, so I'll keep a `WeakHashMap<RecyclerView, OnScrollListener>` on the adapter. Weak keys mean a RecyclerView that goes away does not stay pinned by the map. In collection-two, `BindCollectionTwoScrollListener` takes no arguments, so I can reuse one instance per inner list with `getOrPut`. The existing remove in the empty-blocks branch then detaches the right object. The add site becomes remove-then-add, so a rebind with blocks does not register the same listener twice. The grid listener captures per-bind state such as `startX`, `startY` and its counters, so reusing it would be wrong. There I `put` the new listener and remove whatever the map returns before adding. Both sites use the same map, but their keys are different RecyclerViews, so they don't collide. The stale comments that describe listeners staying attached need rewriting.

The banner image slots follow the same recycling pattern. The code hides `imageViews[2]` and `[3]` only when there are exactly two blocks, so with three blocks slot four keeps whatever visibility a previous bind left it in. I'll hide every slot from the block count up to four. That also covers zero or one block, which the current check misses. Slots that do have a block are presumably made visible in the loop above. I should confirm that, because otherwise a slot hidden earlier would stay hidden.

The ezBanner height is `screenWidth / (item.ratio ?: 1.0F)`. A null ratio falls back to 1, but a ratio of 0F divides to Infinity, and `toInt()` turns that into an enormous height. Treating zero like null with `takeIf { it != 0F }` keeps the documented behaviour: a missing or zero ratio means the height equals the screen width. Negative ratios are out of scope here.

The grid comment already says a span count of 0 comes from missing blocks and that GridLayoutManager rejects a span count below 1, yet `spanCount` is passed through unchanged. I'll coerce it to at least 1. With no blocks the grid then simply shows nothing instead of throwing. In the P4 branch that sets `cl3cl4Width` on the image layout params, nothing binds the card's content afterwards. I'll call `bindP4DataAction` with the holder, a copy of `items`, the adapter, the four images, the item, `title2` and the width. That matches what the helper's parameters suggest it expects. I still need to check that this branch doesn't bind twice through another path.

Tests should rebind one holder with different items, scroll the inner list once, and assert the report fires once, for both the collection-two list and the grid. They should bind four blocks and then three, and assert slot four is GONE. A ratio of 0 should give height equal to the screen width, and empty blocks should not throw when the grid's layout manager is set. The P4 branch should show the item's title and images.